On the measurement report screen, tapping the head card does nothing. That card shows the change since the previous measurement. Tapping it should open the measurement history at that measurement's day, so the user can see how the comparison came about and what led up to it.

In IndicateActivity the report list begins with a CompareResultHolder. Its initData hands the compare result to MeasureHelper.bindCompareView, along with the weight, BMI and body fat views and measureData. The holder has no click handling, so a tap on the head falls through. The indicator rows below it already react to taps by opening a detail row, which probably happens through the base holder's onItemClick. I'll override onItemClick in CompareResultHolder too. That keeps the head's click on the same path as the other rows, rather than wiring a listener onto the view by hand. The handler starts NewHistoryActivity through its newIntent, passing the date from measureData.md.

measureData is nullable. If it is missing I do nothing, because there is no day to open. I'll also update the holder's doc comment to mention the tap. The test should click the first child of the RecyclerView and check that the next started activity is NewHistoryActivity. It should run before the indicator clicks, so that the row positions stay as they are.